The create-page wizard misbehaves in several ways. After the bean is serialized and restored, for example on session failover, page creation and navigation lookups have no MDS session to work with. When page creation fails, the wizard keeps going as if a page had been made. The duplicate-title check gives stale or wrong answers. A title once found free is never checked again, even if another page takes it later in the flow. Results are also shared across different parent catalog elements in the same scope. All of this should work correctly.

The MDS session field, mAppMdsSess, is transient, and its comment says it is chosen once in the constructor. The deserialization path already rebuilds other transient state: it resets mCreatedNavigationNode to an empty list and clears mCreateAfterNavigationNode. It never restores the session, so after a round trip the field is null. I will choose it again in that same place, using the same rule the constructor probably uses. That means an edit-mode session from WebCenterApplicationContext when mSpacesApp is set, and RuntimeToolsModelUtils.getSiteLevelMDSSession() otherwise. I will also update the field comment. Repeating the choice there is simpler than turning every use into a lazy getter, and it keeps the single "chosen up front" design. I still need to confirm that the constructor's choice matches this rule.

In the creation flow, the failure branch calls setStayInSamePage(true) and then falls out of the if/else. Execution probably continues into later steps that assume a page exists. I will return right after recording the failure. While I am there, I will have the fine-level log read mPrettyName and mExternalId directly instead of calling the getters. It is unclear whether those getters derive or adjust values, and a debug log should report what is stored without triggering any of that.

isUnique caches both outcomes under "scope_title". That causes two problems. A "unique" answer is never rechecked, so a title taken later in the flow still reports free. The key also ignores the parent, so a result for one parent is reused for another parent in the same scope. I will add mParentCatalogElement to the key and cache only negative results, the case where result is false. A title found taken stays taken for the flow, but a free title is always looked up again. I am not dropping the cache entirely, because repeated checks on taken titles remain cheap that way.

Tests should cover several cases. A serialized and deserialized bean has a non-null session of the right kind. A failed creation leaves the wizard on the same page and runs nothing after it. A free title is looked up on each call. A taken title is cached per parent, and two parents under one scope do not share entries. The javadoc on isUnique needs rewording to match the new behaviour.